The dispatching task in this file is hard to read and review. Many of its calls go through helper references with unclear short names, such as `ak.h_2.w`, `d8.c_2.A`, `ex.a_2.V`, `e80.l_2.d1`, `g80.b_2`, `androidx.lifecycle.f1_2` and `ao.b_2.y0`. Nobody can tell at a glance what a flow is built from, how a density is rounded, what the user-agent check tests, or how a view model starts its work. I want these calls written in terms of the well-known library and language APIs they stand for, with behaviour kept exactly as it is today. Related files are getting the same treatment.

Today `DispatchingTask` dispatches on integer kinds, and almost every branch reaches through a helper with an unclear name. Flows are made with `ak.h_2.w(...)`, and for the live-data case with `ak.h_2.s(..., -1)` around that. The paging check compares `update.a` against `u4.o0_2.REFRESH`. Bitmap decoding wraps the source with `d8.c_2.A` and rounds the density with `ex.a_2.V`. Exhaustive `when`s throw `androidx.fragment.app.b0_2(12)`. The user-agent builder tests `e80.l_2.d1(property)`. The route branch reads `routeId` through `f1_2.b`, and the tracking models start their blocks with `ao.b_2.y0(ay.c_2.g0(model), null, 0, block, 3)`. The logic is fine. The problem is that the meaning is hidden behind names that tell a reader nothing.

I'll map each call to the API it plainly corresponds to. The flows become `callbackFlow(...)`, and the live-data one becomes `.buffer(-1)`, keeping the same capacity argument. The load type becomes `androidx.paging.LoadType.REFRESH`. The buffered source becomes okio's `buffer()`. The rounding becomes `roundToInt()`. The unreachable branches throw `NoWhenBranchMatchedException`. The blank test becomes `isBlank()`. The list size reads from `ImmutableList<*>`. The saved state becomes `SavedStateHandle.get<Any?>("routeId")`. The launches become `model.viewModelScope.launch(block = ...)`. The trailing `3` in the old launch call looks like a defaults mask covering the context and start parameters, so passing only `block` should match. I'd rather use the real named APIs than add local wrappers with nicer names, because wrappers would just move the indirection somewhere else.

Both `kotlinx.coroutines.flow.buffer` and `okio.buffer` get imported. They are extensions on different receivers, a `Flow` and an okio `Source`, so overload resolution should pick the right one in each place. I'll still check that each call site compiles to the intended one.

There are edge cases in the mapping that I need to confirm, not assume. `roundToInt()` throws on NaN and clamps values outside the Int range. `Int.MAX_VALUE / scaleFactor` in the upscale branch and `Int.MAX_VALUE * scaleFactor` in the downscale branch can overflow, so the result must match what `ex.a_2.V` did before. That helper still needs a look. `isBlank()` treats whitespace-only strings as blank. The comment says the built string is used when `http.agent` is unset or matched by the check, so I need to be sure `d1` had the same meaning and was not just an empty-string test. The capacity `-1` passed to `buffer` has a specific channel meaning, and I am keeping it as it is, not reinterpreting it. The `routeId` null path must still fail with "the routeId can't be null".

Other places need matching edits. The new imports have to resolve, including `viewModelScope`, `launch` and `roundToInt`. The same kind of renaming is going on in the compose lambda and helper classes. Any other remaining uses of these short helpers in the project probably deserve the same pass, though each one needs checking before it is renamed.

Tests should pin down the visible behaviour. The user-agent property should fall back to the built "Datadog/..." string when it is null or blank. The comment gives a case for the decode path: a scale factor of 0.5 should yield a target density of about 1073741823 against a density of `Int.MAX_VALUE`. The paging helper should return only REFRESH updates and null otherwise. A missing `routeId` should raise the expected error. Kind 19 should still report the list size, and kind 27 should still return `i()` from its `h0.i0_2` target. The tracking kinds should launch their blocks in the model's scope, and the live-data flow should keep its buffering.